The cart item adapter, like the other list adapters and click listeners, names its constructor and `convert` parameters with opaque labels such as `paramInt1`, `paramInt2`, `Vholder` and `o`. This makes it hard to tell which int is the layout and which is the group position. The names should describe what each value is, with no change in behaviour.

Today `CartItemAdapter2` takes `paramCartGroupAdapter`, `paramContext`, `paramList`, `paramInt1`, `paramInt2`, `paramOrderCartAll` and `paramTextView`. It passes the context, list and first int to the `CommonAdapter` super constructor and stores the rest in `owner`, `position`, `order` and `sumView`. Because the two ints are named only by number, a caller can easily swap the layout id and the group position. Its `convert` override also uses `Vholder` and `o`. I'm renaming the parameters to match the fields they fill and the super constructor's roles: owner, context, datas, layoutId, position, order, sumView. `convert` gets holder and bean.

Since the parameters now shadow the fields, every assignment must keep `this.`, or the field is never set, which for the final `order` and `sumView` fields is a compile error. That is the main thing to check, since `position` also appears in `convert`, where it is a local parameter. Argument order and types stay the same, so callers need no change. I'm applying the same naming to `CartGroupAdapter`, the address, shop and category adapters, and the cart listeners, so the whole adapter layer reads alike. A behaviour check only needs to confirm that the cart still shows, totals and updates as before.